In server-join scan mode, the scanner stays frozen after a QR result. Cancelling the join-server confirm popup, or a boot lookup that fails for a missing config or TCP address, leaves the screen paused. The user then has to leave and reopen the screen. Scanning should resume in these cases so the user can try again.

Today, after handleScanContent(result) runs, the handler always posts a delayed restart of recognition, whatever the mode. In server mode the result opens the join-server CustomRightBluePopup, which only has a confirm listener, JoinServerConfirmListener. The unconditional timer can restart recognition while the popup is still up. Nothing restarts it when the user cancels. The boot callback also returns on a null getConfigInfo() or an empty getTcpAddress() with only a toast, so the camera stays paused.

I want the popup to own when scanning resumes. After handleScanContent, an early return when scanServer is true skips the delayed restart. An onCancel listener on the confirm popup calls mBinding.zxing.startSpot(). The boot callback's two failure branches call startSpot() through listener.activity as well. I still need to check the other server-mode exits, such as an unparsable QR or a network error in JoinServerConfirmListener, since with the timer skipped they may probably leave scanning stuck. A test should confirm that cancelling resumes recognition, that each boot failure resumes it, and that nothing resumes while the popup is open.